The free-zone list on the free home screen sometimes fails to update after a fetch, because the handler reads a shared message field rather than the message it receives. It also crashes when the server answers 200 with no list data. Every fetch answer should be handled from the message delivered to the handler, and a null list should keep the old items on screen instead of crashing.

Right now the fragment keeps one `message` field, initialised to a new Message. The pool runnable overwrites that field with `handler.obtainMessage()`. The handler then switches on `message.what`, the field, instead of `msg.what`. Between sending and handling, the field can point at a newer message or at one the looper has already recycled. If its `what` is no longer 22, the answer in `msg` is skipped without a trace. There is also a second fault. When `info.code == 200` but `info.data` is null, the log line calls `freeFetchItems.size()` before the existing null check and throws.

I don't want to guard the shared field with locking, because nothing needs to share it. So I'll drop the field, make the Message a local inside the runnable, and switch on `msg.what`. The log line gets a null-safe size, so the existing `freeFetchItems != null && size() != 0` check decides what happens to the list, and a null list then keeps the old items just as an empty one does. The other fragments with the same field need the same treatment. A test should check three things. A 22 message is acted on by its own `what`. A 200 with null data does not crash and leaves the adapter unchanged. The spinner still stops and the footer goes to TheEnd on every response.